The WebView callback overrides in NormalHtmlActivity name their parameters s, s1 and similar. A reader cannot tell which one is the page URL and which is the dialog message without checking the WebView API. The parameters should carry meaningful names, consistent with the other HTML screens, and nothing the screen does should change.

In NormalHtmlActivity, onJsAlert and onJsConfirm take (WebView, String s, String s1, JsResult). Both pass s1, the message, to jsDialog with the title "提示". onPageStarted stores s into aj.pageUrl. onPageFinished passes s to super and then calls androidGjjInit with BusCache.versionCode. The names s and s1 hide which string is the URL and which is the message. That makes it easy to pass the wrong one later, for example when showing the URL in the dialog instead of the message. I rename them to url and message, which match the WebView API. The same renames are being made in NewsHtmlFragment, StudyHtmlFragment and ShopHtmlFragment, so all the HTML screens read alike.

This is only a rename. Each old name is replaced in every place it is used, and no argument order, string literal or return value changes. I also need to check that the new names do not shadow a field these anonymous classes rely on, such as a url or message member of the enclosing activity. There is no logic to test. The build compiling, and alert, confirm and page-start tracking behaving as before, are enough.